The screens read theme colours as Palette.white, Palette.sea, Palette.ink and so on, but Palette only offers the capitalised names such as Palette.SeaDeep, so those calls do not resolve. The dark-theme check is also read the wrong way. Callers should be able to use the camelCase colour names and still get the current light or dark value, so the UI builds and follows the theme.

Palette is an object of @Composable getters that read the current AppColors through c(). It exposes colours under capitalised names like SeaDeep. The country screen and the new block composables call Palette.white, Palette.ink and similar, which do not exist on Palette. isDark also calls c().isDark() as a function; I'll read it as a property instead. I'm adding camelCase getters for every slot: white, sand, sea, seaDeep, seaFoam, seaInk, coral, amber, amberSoft, amberText, ink, inkSecondary, divider, error, night, sandDeep. Each one delegates to the capitalised AppColors field, so light and dark still come from LocalAppColors as set up by TravelTheme.

On the JVM, seaDeep and SeaDeep both compile to a getter named getSeaDeep, so every camelCase getter needs its own @JvmName. Otherwise the class fails with signature clashes. Renaming the callers to the capitalised names would also work, but they already use camelCase. A matching set of camelCase extension properties on AppColors goes in the colours file, and LightColors and DarkColors become lightColors and darkColors. A compose test should check that Palette.white gives the light White value under LIGHT mode and the dark one under DARK mode.